The home screen's module list is assembled with vlayout, but the code refers to the library's grid layout helper, the adapter registration call and every layout setter through short, meaningless names. A reader cannot tell which call sets a top margin, a gap, column weights or a side margin without tracing each one. The delegates that feed the list have the same problem in their constructor parameters and layout-helper overrides. I want this code written against vlayout's normal public names so it reads clearly and is easy to change, while every module renders exactly as it does today.

In the config fragment, the list rebuild clears the DelegateAdapter and the modules collection. It adds a top title, then loops over module types 1 to 12, and finally adds a bottom title. Each section is built from a helper created as e_2(1) or e_2(2). The code calls single-letter methods on it, such as A, V, T, W, y, z and x, and hands the delegate to the adapter with g. The delegates store that helper as an e_2 field, and several of them override c() to return it as b_2. None of these names says what it does, so every spacing tweak means guessing which letter is which.

The meaning can be read from how each call is used, and I'll map it that way. A always receives viewModel.getItemOffset(lastModuleType, item.moduleType) or a dp value for spacing above a section, so it is setMarginTop. W takes floatArrayOf(50f, 50f) only on the two-column helpers, so it is setWeights. V appears right next to the comment about reflectively writing "mVGap", so it is setVGap. T is the other gap on the two-column grids, so it is setHGap. y and z always come as a pair with the same dp_15 or dp_20 value, so they are setMarginLeft and setMarginRight. x sets dp_30 under the bottom title, so it is setMarginBottom. g registers a delegate, so it is addAdapter. The type e_2 becomes GridLayoutHelper, and b_2 / c() become LayoutHelper / onCreateLayoutHelper().

I could keep the short names and add typealiases or extension functions with readable names on top. That leaves the code depending on identifiers nobody can explain, and it doubles the vocabulary. Switching to the library's own names directly is simpler, and it matches the delegates that already import LayoutHelper.

Behaviour must not drift. Every value stays the same, including the sign: negative dp_10 or dp_8 top margins on the first main-experience helper, negative dp_20 gap there, negative dp_24 top on the formal-class pad, and the -dp_1 versus +dp_1 split under useSmallSpacing. Call order also matters where a setter is followed by the ReflectUtils.setFieldValue("mVGap", …) override. That write must still land after setVGap so the reflected value wins. It also only works while GridLayoutHelper really has a field named mVGap, which I still need to confirm against the library version in use. The setMaxRecycledViews pairs and the HomeTitleDelegate type numbers (13, 16, 17, 18, 19, 22, 23) stay untouched, as do the continue@loop skips and the bottom title that is always appended.

Beyond this fragment, every delegate that takes the helper has to switch its parameter type to GridLayoutHelper. That covers BaseDelegate, the title, top title, bottom title, banner, fast-enter, formal-class, square-video, irregular-card and normal-king-kong delegates, and probably the remaining ones in the same package. Delegates that override c() need onCreateLayoutHelper() returning LayoutHelper, or DelegateAdapter will no longer pick up their helper. I'll search the project for any leftover e_2, b_2 or .g( usage so nothing still compiles against the old names.

For verification, the build itself catches most mistakes, since a wrong setter name won't resolve. A test should check that the helpers built for representative modules carry the expected margins, gaps and weights, for example the rect-video grid with two equal weights and dp_15 side margins. It should also check that the reflected mVGap write succeeds and yields the negative value in small-spacing mode. A screenshot comparison of the home screen before and after would confirm that the spacing is unchanged.